Tapping a club offer in the all-offers carousel should open the matching in-app page, Extra Korting or Babyvoordeel, instead of a web page. Which URL stands for which page comes from the MyKvClubUrl remote config. Any other URL should open exactly as it does now. The router also needs a way to tell when a link's path is one of the configured cart, checkout, login or order-confirmation intercept paths, so that the app can handle those screens natively.

Today `openUrl` in `DeepLinkRouter` takes an activity, a URL, an optional title and `skipPlpCheck`, normalizes the URL and opens it. It has no way to hand a URL back to the caller as an app destination. The companion has matchers like `getBrandCode` and `getCategoryCode` that pull codes out of a `Uri`, but nothing reads the intercept-path config keys. The offers fragment wants a callback that receives a page type, so the router needs an entry point that supports it.

I'll add a separate router method rather than bolting a callback onto `openUrl`, because `openUrl` has many other callers. The new method reads `ConfigKey.MyKvClubUrl` as a map of key to URL prefix. It finds the first entry whose value the URL starts with, ignoring case. It then turns that entry's key into a page through a small enum whose `fromKey` also ignores case. On a match it calls the caller's lambda; otherwise it falls back to `openUrl`. The navigation itself stays with the caller, since the fragment owns the nav controller and decides what each page does.

A null URL, a missing config or an unknown key all fall through to `openUrl`. Whether `openUrl` copes with a null URL depends on `normalizeUrl`, which still needs a look. The cast of the config value is unchecked, so a wrongly typed value needs care. For intercepts, a `Uri` with no path returns null, and empty or missing configured paths are skipped; a match returns the whole URI string. The offers fragment switches to the new method. Tests should pin down case-insensitive prefix matching, the fallback for unknown keys, each intercept key and the empty-path case.